Converting dp to px is done through several helpers: DeviceUtils.dipToPx, ScreenSizeUtil.Dp2Px, and others. Screens pick among them at random, so it is hard to tell which one is canonical and easy to reach for a different one each time. Each dp-to-px call, here and across the app, should go through one shared utility, with the same sizes on screen as today.

In this fragment, the photo preview is sized and rounded with DeviceUtils.dipToPx(getActivity(), …). It scales the bitmap into a 90 dp square and rounds the corners at 15 dp. Other screens do the same conversion with DeviceUtils, or with ScreenSizeUtil.Dp2Px from com.dranetra.chat.photo. CommonUtil2 already offers dipToPx, getScreenWidth and getActivityScreenWidth. So I am folding the callers onto CommonUtil2 rather than keeping DeviceUtils, because it can take over the ScreenSizeUtil call sites as well. This should be a mechanical swap with no change in behaviour. That only holds if CommonUtil2.dipToPx rounds and truncates the way the old helpers did. I still need to check that, since a one-pixel difference could shift the 90 dp preview or the 15 dp corner radius.

Here I only replace the import and the three calls. The comment about uploading the file at photoPath stays, since it is still true. Other files need the same swap, and in StudentMainPageActivity the DeviceUtils import goes away entirely. A test should check that the preview bitmap size and corner radius stay the same before and after the swap, at more than one screen density.